The comment context menu decides whether to hide Copy by calling an opaque helper, sm.k_2.p1, to compare the comment text with the "(Sticker) " and "(Image) " labels. Nobody reading the code can tell what that comparison does. Make it obvious and use the standard Kotlin string utilities, as elsewhere in the app, with no change in behaviour.

In CommentMenuActionListener, Copy is hidden when the comment text matches the sticker or image placeholder label. Otherwise it is visible only when the content text view is visible, and only if the comment isn't the user's own or the user is an admin. The label match goes through sm.k_2.p1(label, commentText), whose meaning is unclear. The comment above it even names p1 as the rule, which tells a reader nothing. The same helper family is used across the app for equality, blank checks, contains, startsWith and replace. I'm moving those call sites to kotlin.text.StringsKt together, so this file should follow.

I'll use StringsKt.equals(label, commentText, false), the case-sensitive equality that p1 probably performs, and import kotlin.text.StringsKt. A null comment text simply fails to match, so the visibility branch runs. The explanatory comment should name the new call. A test should pin down three things: Copy is hidden for exactly "(Sticker) " and "(Image) ", hidden for your own comment when you are not an admin, and shown for other text when the text view is visible.